Several screens call `toExactType` through `SubscriptionManager2` even though the subscriber they pass comes from `subscriberContext`. The exact-type mapping is wanted in one clearly named place, `SubscriberContext`, so callers stop depending on the old manager name. Analytics and type checks must behave exactly as before.

Right now `RioCountryDetailsFragment.getGA4DefaultParameters` imports `app.subscription.SubscriptionManager2` only to call its static-style `toExactType` on `subscriberContext.getCurrentSubscriber()`. The result is compared to `ExactSubscriberType.MOBILE_POSTPAID` to pick the page subcategory. The same call pattern repeats in ProductFixedFragment, MobilPointsFragment, TariffComparisonFragment, CancelOttFragment, MyTariffFixedFragment, TvOrderLauncher, OrderOttOptionFragment and DeviceInfoFetcher. This is a naming move rather than a behaviour change.

I'm switching each import and call site to `SubscriberContext.toExactType` instead of adding a wrapper. A wrapper would keep both names alive and leave callers split. The Java fetcher also casts the injected value to `SubscriptionManager2`, so its casts need updating too. Other files probably use the old name as well, so I need a project-wide search. A test should check that `toExactType` still maps each subscriber to the same `ExactSubscriberType`, covering MOBILE_POSTPAID, FIXED_KOMBI, EID, CANAL_PLUS and NETFLIX, and that GA4 subcategories stay unchanged.